The seller, product and condition models in the monocle/search layer are being reshaped, and this fragment listener still reaches into them in the old style. It calls getter methods such as getSeller(), getConditionData() and getItemUrl(), and the predicates isShopping() and isSas(), where the models now probably expose plain read-only properties. The listener should build against the updated models, and every navigation path must behave exactly as it does today.

Right now the listener reads values through method calls. For the MerchantDd and RelatedStoreDd page types it passes getSeller() from the bundle helper to handleSeller. For MerchantDdSeeMore it copies getConditionData() into a new ShpSearchStoreCondition. When no target fragment exists, a product falls back to handleDeepLink(product.getItemUrl()). Store search then branches on seller?.isShopping() and seller?.isSas(). The model classes are probably Kotlin types with properties now, so these method-style calls no longer resolve. Several other listeners and perform handlers use the same accessors and have to move together. The shop and general SearchPerformHandler and SearchFragmentPerformListener switch to isShopping and isSas, and the promotions listener to itemUrl, as properties. I will not add wrapper functions that bring back the old getter names. That would keep two ways to read the same value, and reading the property directly is the idiomatic form.

This is only about how the values are read. The branching logic stays the same. The safe call `seller?.isShopping == true` still treats a null seller as false. A seller that is neither shopping nor SAS still gets no navigation. The deep-link fallback still runs only when targetFragment is null. Tests should pin down each page type's dispatch: handleSeller for MerchantDd and RelatedStoreDd, the pushed merchant list carrying the same conditionData for MerchantDdSeeMore, the item-URL fallback, and the flagship, store and no-op outcomes for shopping, SAS, other and null sellers.